The second parameter of SignItemView.setSignDay is named `isArral`, and it is unclear what that means. Callers have to guess that it marks a day whose reward has been claimed. The parameter should have a clear name that matches what it controls, and behaviour should stay exactly the same.

In setSignDay, the boolean now called `isArral` is checked near the end. When it is true, it overrides the earlier styling by setting the coin text to "已领取" and turning signCountTv grey (#C6CACC). The doc comment already describes this as the claimed state that wins over other styling. The name just doesn't say so. I'll rename it to `isSigned` so it matches the sign-in wording used across this class, such as sign_day_enable and sign_day_number, and update its one use inside the method.

Java passes arguments by position, so callers keep working unchanged. Since the method is public static, though, it's probably worth searching for any binding-adapter annotation or reflection that refers to parameter names, and checking that the doc comment still reads correctly. The other parameters and the coin-icon branches stay as they are. No new test is needed, though a quick check is worth doing: a signed day shows "已领取" with the grey count colour, and an unsigned day keeps its normal text.